The webhook helpers are reached through two holder objects, `WebHookUrlHelper` and `WebHookRequestHelper`. Callers have to write things like `WebHookUrlHelper.createWebHookValue(...)` and `WebHookRequestHelper.fetchWebHooksList(...)`, even though the functions hold no state. In the other webhook code, helpers such as `filterWebHooksList` and `findActiveWebHook` are already plain functions. This makes call sites noisy and inconsistent. These helpers should be plain top-level functions that callers import and call directly. Behaviour of notification toggling and webhook matching must not change.

Right now this file reaches webhook logic through object-qualified calls. `determineNotificationsEnabledStatus` fetches hooks with `WebHookRequestHelper.fetchWebHooksList`. `createNotificationWebHook` builds the payload with `WebHookUrlHelper.createWebHookValue`. `searchWebHooks` pairs each hook with `WebHookUrlHelper.normalizeWebhookToCurrentFormat(baseHook.url)`, then keeps only hooks with a non-null id that pass `WebHookRequestHelper.matchesWebHookPath`. The request-helper file already declares `filterWebHooksList` and `findActiveWebHook` as top-level `fun`s. So the object wrappers are leftovers rather than a deliberate grouping.

I'm making the URL and request helpers top-level functions rather than keeping the objects and adding import aliases. Aliases would leave two ways to call the same thing. Here I import `createWebHookValue` and `normalizeWebhookToCurrentFormat` from the `misc` package and drop the `WebHookUrlHelper` import. The request-helper calls (`fetchWebHooksList`, `matchesWebHookPath`) become unqualified. They probably resolve because they share this file's package, but I should confirm that, or add explicit imports. Only call sites change, so the filtering logic, the null-id drop and the empty-list-on-failure handling stay as they are.

The one risk is name shadowing. `WebHookNotificationProcessorImpl` has a private member `fetchWebHooksList(token)` that calls the top-level `fetchWebHooksList(webHooksService, token)`. The arities differ, so overload resolution should pick the top-level one. I'll still check that it compiles to that target and doesn't recurse into itself. Every other caller of either object, including files not in this set, needs the same update. Existing tests for matching and normalizing should keep passing with their references updated. A test around the processor's fetch path should confirm it still deletes stale hooks rather than looping.